The timer feature builds its handler message from bare numbers, 1100 for `what` and 10102 for `arg1`. The receiving handlers match on those same values, so the meaning is unreadable and the two sides can drift apart without notice. The values should come from the project's shared, named definitions.

FeatureTimer currently fills a Message with `what` = 1100 and `arg1` = 10102, plus the position and itself as `obj`. RemoteControllActivity's action handler switches on 1100 to hide the feature view and call `selectRemoteFeature`. CameraActivity and CameraActUtil switch on 10102 to mean "timer". Only an inline comment explains the 10102. Burst and flash have the same problem with 10103 and 10104, and the Bluetooth state codes do too. I'm replacing them all at once so that every sender and receiver refers to one definition. I'm using the shared ConstValues holder rather than a local constant in each class, because a local copy would still let the sender and the receiver disagree.

The numeric values have to stay exactly as they are. They probably also cross the Bluetooth link, and other code may still compare against the raw numbers, which needs a check. Behaviour should not change. A test should confirm that choosing a timer position still delivers a message the activity handler treats as the hide-feature-view case with the timer argument, and that `arg2` carries the chosen position.